The method in the IME text buffer that packages text, selection and composing-span data for the native layer uses cryptic local names: cur1/cur2, re1/re2, del1/del2, bc and dummy. Combined with the packed-trailer logic, this makes the code hard to review or change. Several dialog click listeners also call unrelated arrays "dummy". The locals should be renamed so each name says what it holds, such as selection bounds, composing bounds, offsets, byte count or the character being encoded. Behaviour and the byte layout sent to the native side must stay exactly the same.

The method reads the selection start and end from the current editable, along with the composing span's start and end. If the composing span is non-empty and lies within start..stop+1, it turns the span into offsets from start. Otherwise those offsets stay 0. It then builds a buffer of UTF-16LE text, written low byte first with '\r' mapped to '\n', followed by a 17-byte trailer. At trailer offset +0 is the selection start, at +4 and +8 the composing offsets, at +12 the selection end, and at +16 a flag byte. The existing comments already describe this layout, but the variables they refer to are called cur1, cur2, re1, re2, del1 and del2. A reader has to map each comment onto those names by hand.

Nothing is functionally broken. The cost is comprehension. The condition that matches a reversed one-character selection coinciding with the composing span compares cur1 - cur2 == 1 together with del1 == cur2 - start and del2 == cur1 - start. Written like that, it is close to unreadable. With the names selStart, selEnd, composeStartOffset and composeEndOffset, the same expression says what it checks: selection start is one past selection end, and the composing span covers exactly that character. I'm using composeStart and composeEnd for the raw span positions and the Offset suffix for the start-relative values, so the two kinds of quantity can't be confused. bc becomes byteCount because it is twice the character count and sizes the text part of the buffer. The loop's dummy becomes ch.

I'm keeping this to renaming only. The code has other oddities I could be tempted to fix. Both arms of the debugType check allocate the same byteCount + 17 buffer, and the selection validation differs between the debug and non-debug paths. Folding or restructuring any of that would change the shape of logic that talks to native code. It belongs in its own reviewed change, not mixed into a rename, so every expression, comparison and bound stays as it is.

The edge cases are about naming, not behaviour. I need to check that none of the new local names shadows a field this class declares or can see. SpannableStringBuilder's private state isn't visible, but anything declared in this class or in AVCoreTextView-related statics still needs a look. I also have to rename every use consistently. The selection values appear in the validation branch, the trailer writes and both ignoreEvents conditions, and a missed occurrence would either fail to compile or, worse, bind to something else. The non-debug branch writes selStart - start at +12 when ignoreEvents is set and selEnd - start otherwise. That choice has to survive unchanged.

The same cleanup applies elsewhere. Several listeners use dummy for real data, so I'm renaming those too. The defaults buffer read for the strip configuration becomes defaults, the two-byte dialog reply becomes reply, and the arrays built when adding or removing a strip item become newTable. Those are also pure renames.

For testing, the compiled behaviour should be identical, so a test should pin down the buffer handed to libIO. Given a known text, selection and composing span, the text bytes and the four trailer dwords must match what the method produced before the rename. The flag byte at +16 must too. I'd include one case where the composing span falls outside start..stop+1, so both offsets are 0. I'd add the reversed one-character selection case that sets ignoreEvents, and a string containing '\r' to confirm it is still sent as '\n'.